Comparing several selected versions with the diff/merge action no longer works: the action does not build against the current types for the diff input and for the local file of a version. It should build again and open the compare editor on the local files as before.

When two versions are selected, the action builds a diff input and hands it to runInternalDiff. The variable diffInput is probably declared with a wider type than runInternalDiff accepts, which is probably DiffEditorInput. For a version that has a representing file in the creator workspace, the action takes the local file of that IVfsFolderItem and casts the result of getAbsoluteFile() to File. If getLocalFile() no longer returns a plain java.io.File, that cast fails at build time or at run time. I still need to check what getLocalFile() returns now.

I will cast diffInput to DiffEditorInput at the call. Before that I need to confirm it is always built as one, or the cast only moves the failure to run time. For the local file I will build a new File from getAbsolutePath(). That only relies on having a path, not on the concrete class. The null check and the fallback to ExternalAction.createTmpFile keep their current behaviour. A test should open two versions, one of them with a local copy, and check that the compare editor gets that absolute path.